The class for one winner's line of a round result is called ItemEntry, and the 917 stakes handler uses rank-themed names for a seat's sessionId and its nine stakes. The names misstate what the data is. The entries should be named as rewards and the values as stakes, so the result and betting code reads as what it does.

The winner entry already holds sessionId, reward and balance, and its third long is read but not kept. Still, the type is called ItemEntry, and the 968 parser names its fields itemId and amount1 through amount3. The 917 parser calls the seat's sessionId userRankId and its nine stakes rankModel, and hands them to a runnable named RoundResultUpdater. The per-player stakes list uses IdValues. None of these names says what the data is, so whoever reads the payout loop in XocdiaActivity has to look at the class to know what a winner is.

The fix is a rename: ItemEntry becomes RewardEntry, with the same fields and constructor, and every user is updated. That covers this activity's import and its payout loop over GameState.winners, GameState, both message handlers and DuanguaActivity's casts. Renaming the ItemEntry class forces all of these to change together. The Duangua rewardList is a separate list, and it goes on appending instead of clearing, just as it does now. The packet read order must stay the same. A test should check that a 968 packet still fills winners with the same sessionId, reward and balance values.